The Robolectric tests in DemarrageTest build paths into the app's files folder by hand. Each one repeats the RuntimeEnvironment files-dir lookup inline, and so does the test helper Appli. The tests should have one shared way to name a file in that folder, so they read more clearly and cannot drift from where the app actually reads and writes.

Right now DemarrageTest writes VilleParDefaut.txt and checks that Meteo.txt does not exist by constructing new File(RuntimeEnvironment.getApplication().getFilesDir(), name) itself. Appli.fichierAppli does the same construction internally before reading the file's contents. That puts three copies of the same path logic in play. The tests also need a File, not the file's contents, because they write to it and call exists() on it. fichierAppli can't serve them, since it returns a String and throws if the file is missing.

I'll add a small static helper on Appli that returns the File for a name in the files folder, with a short doc comment saying it is where the app's code reads and writes. Then I'll make fichierAppli delegate to it, so there is only one definition. In DemarrageTest, both call sites switch to the helper, and the java.io.File import goes away because nothing there uses File directly anymore. The RuntimeEnvironment import probably still serves other lines, so I'll check before removing it. Behaviour shouldn't change, so the existing assertions are the test.